The parcelable report classes for real-play stages (RTSP, stream, CAS, P2P, pre-P2P) implement writeToParcel with opaque parameter names like arg0 and arg1. This makes the serialization code hard to read and review against the matching read side. The parameters should carry meaningful names that say what they are. Behaviour and the on-wire field order must stay exactly the same.

Right now RealPlayRtspInfo.writeToParcel takes (Parcel arg0, int arg1). It passes both to super.writeToParcel, then writes its fields in a fixed sequence: timestamp1 and value1, vtmIp and vtmPort, timestamp2/value2, timestamp3/value3, vtduIp and vtduPort, timestamps 4 through 6 each with its value, and streamType last. The comment above the method says the subclass reads its own fields after the parent's, so this order has to match the reading code exactly. The names arg0 and arg1 give no hint of meaning. I'm renaming them to dest and flags, the names the Parcelable contract uses.

This is a rename only. I'm not reordering, grouping or changing any write call, because any shift in order would corrupt unparceling. The same rename goes into the sibling classes RealPlayStreamInfo, RealPlayCasInfo, RealPlayP2PInfo and RealPlayPreP2PInfo so they stay consistent. In the same pass, the playback info classes switch their @Serializable attribute from a to name, which probably needs the annotation's declaration updated to match. A round-trip test is worth having: write each object to a Parcel, read it back through its CREATOR, and check every field survives, which pins the order.